The paperless-billing enrollment host imports DefaultConstructorMarker and Intrinsics from an unclear `ni` package and calls opaque `o0()`/`Z0()` methods on its child fragment manager. It should build against the real Kotlin runtime and standard FragmentManager API, so that back navigation reads clearly and keeps working.

Today `goBack()` asks the child fragment manager `o0() > 0`. If that holds, it decrements `step`, calls `Z0()` and then `updateStepper()`. With no back-stack entries, the activity is finished instead. The surrounding code and comment show these mean the back-stack entry count and a pop. So I'll use `getBackStackEntryCount()` and `popBackStack()` and keep the `> 0` check and the order of step decrement, pop and stepper update. The Kotlin helpers come from `kotlin.jvm.internal`. I'm choosing plain `popBackStack()` over `popBackStackImmediate()` to match what sibling flows like PayBillFragment2 and EnrollFragment use.

The same import cleanup (`ni`, `runtime` and `jvm` prefixes) applies across many model and form classes. One edge needs a look. `popBackStack()` is asynchronous, yet the comment assumes the data reaches whichever DataFragment is in the container after the pop. A test should check that back with entries lowers the step and pops once, and that back with none finishes the activity.